In AppCheckTask's logError, the composed log text sits in a local named `str`, which says nothing about what it holds. A clearer name would make the method easier to read and maintain. The output sent to both loggers must stay exactly the same.

Right now logError builds one string from several StringDecoder.decode(...).intern() pieces. It adds the exception's class name, the method argument, request.getMethod() and retryCount. It stores the result in a local called `str`. That same value goes to Logger2.logError with the tag and the throwable. UpdateLogger.logError also gets it, with one more decoded prefix in front. The problem is only the name. `str` gives no hint that it is the log message, while the neighbouring local `tag` does say what it is.

I'll rename `str` to `message` in its declaration and at both places it is used. I won't change the order of the concatenation, the decoded pieces, the tag, or the arguments passed to either logger. Since this is a pure local rename, nothing outside the method depends on it, and nothing else in the file needs to change. A test would only need to confirm that both loggers still receive the same text as before.